Today the network core test only checks that a request whose reply callback throws comes back from `send` as a failed result carrying the thrown message. That is not how a screen sees the problem. A screen that sends a request shows a loading dialog and waits. If the reply can't be read, the user should see the failure as a toast, and the dialog should go away instead of spinning forever. I want the test to cover that whole path, starting from a real screen and ending with what the user sees, so a stuck loading dialog can't come back unnoticed.

The current test builds a `UrlRequest` with path `User/start/initClient` and a callback that throws `IllegalStateException("unreadable reply")`. It hands the request to `send`, which goes through `MessageCenter` to the backend replacement. It then asserts only that the `BaseResult` is failed and that its message is "unreadable reply". This proves the core turns a callback exception into a failure result. It proves nothing about what a screen does with that failure, and the user-facing risk is a loading dialog that never closes.

I'll drive the same request through a real screen. `CardEditActivity` is a convenient one: it needs only a `card_data` extra, and an empty `CardData` is enough to set it up with `Robolectric.buildActivity`. I'll call `screen.sendMessage` with the same throwing request. I'll avoid a bespoke test activity, because the point is to exercise the path the app's screens actually use. `sendMessage` probably sits in a shared base activity, so any real screen should behave the same; that still needs a look.

For assertions, I'll fetch the most recent `LoadingDialog` with the `latestDialog` helper from `ScreenSupport` and check that it is showing right after sending. That confirms the screen really entered its waiting state. The reply comes back asynchronously, so I'll use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "unreadable reply". Then I'll assert the dialog is no longer showing. The exact message text matters: it shows that the exception's message, not a generic error, reaches the user.

A few details. The test has to wait on the toast rather than assert right away, because the failure is delivered off the immediate call path. Checking the dialog only after the toast appears avoids a race where the dialog hasn't been dismissed yet. The new test needs imports for `Intent`, `CardData`, `CardEditActivity`, `LoadingDialog`, `Robolectric` and `ShadowToast`. If the screen's failure handling doesn't already dismiss the dialog and toast the message, that production code will need a fix to make this pass. I'll rename the test to say it ends a screen's loading dialog with a failure.